On a hairdresser's POS, tapping a product that has a duration (a service) does not add it to the sale. The controller hands it back as a service line, and the sale screen ignores it. The service should join the sale like any other line, so the salon can charge for it.

On a POS licensed for hairdressing, a product with a Duration counts as a service. The sale controller does not add such a product as a plain line. It calls onServiceLineReady with the built line, and DocumentActivity implements that callback as an empty method. So nothing appears on screen and nothing is saved. I will have the activity take that line, wrap it as a schedule service built from the line's product size, and add it at the line's price. That keeps the controller's service path intact instead of forcing services through the ordinary product route.

The test in SaleOptionsTest sets the Pos row's Modules field so the licence reads as HAIRDRESSER, gives Coffee a Duration of 30 and reloads the configuration. It then taps Coffee. The test must check that exactly one line, "1 x Coffee", is shown and that the saved sale holds one line. That catches both the missing line and any accidental duplicate.